The broadcast detail screen does not compile because the click handler for the header's broadcast action is assigned in a form the presenter's listener property does not accept. The screen should build again, and pressing the broadcast action should still reach the presenter.

In onViewCreated I hand mHeaderPresenter.onBroadcastActionClickListener a bare Kotlin lambda that calls mPresenter.onBroadcastActionClicked(). The property is probably typed as the nested BroadcastDetailHeaderRowPresenter.OnBroadcastActionClickListener interface, not as a Kotlin function type. A plain lambda is not converted to that interface when assigned to a property, so the compiler rejects it. The neighbouring onBroadcastSelectedListener already gets a real object, BroadcastDetailSelectedListener(this), so only the action listener is broken.

The smallest fix is to wrap the same lambda in the interface's SAM constructor. Another route is to change the presenter's property to a function type, but that edits another file and possibly other callers, so I leave the presenter alone. The body stays the same, so behaviour should not change. The mScrollHelper setup that follows keeps its order. A test should check that activating the header's broadcast action calls onBroadcastActionClicked on the presenter exactly once.